Code that builds views by hand calls LayoutFactory through a scattered set of helper names for the same kind of relative-layout parameters: relativeParams, marginParams, relativeParamsWithMargins, createLayoutParams, plus textView. This makes the helpers hard to find and to keep consistent. The layout helpers should be reachable under one consistent naming scheme, with the calling code using it and each view laid out exactly as it is now.

In SendMediaFragment's poll section, the edit button and the remove button each get RelativeLayout parameters from LayoutFactory.relativeParams. They pass a width and height, four margins, and an alignment rule. The edit button is 29 by 29 and aligned to the parent's left. The remove button is 34 by 34 and aligned to the parent's right. Both use margins 8, 8, 8, 0. Other callers reach for marginParams, relativeParamsWithMargins or createLayoutParams to get what is really the same thing. LayoutFactory is being rewritten as a Kotlin object whose relative-layout builder is createRelative. It is overloaded for size only, size plus a rule, size plus margins, and size plus margins plus a rule. Every overload is @JvmStatic, so Java can call it directly.

This file only needs both calls switched to the seven-argument createRelative. I keep the arguments identical so the buttons keep their sizes and margins. The new builder converts sizes and margins to dp and passes negative values such as MATCH_PARENT and WRAP_CONTENT through unchanged. It is worth checking that relativeParams treated its numbers as dp in the same way, or the buttons could change size. Every other caller of the old names must move in the same step. PollOptionsAdapter, MessageListFragment, ProfileFeedFragment and ReactionAdapter already do. The project should build with no references to the old helper names left.